The speed sampling loops in SpeedTestRunner contain leftover noise. Some arithmetic multiplies byte counts by one for no reason, and there are bare `size()` calls on the RSSI and link-speed sample lists whose results are thrown away. This makes the throughput calculations harder to read and check. The wanted outcome is cleaner code that computes exactly the same kbit/s values as now.

Both measurement loops compute an overall speed and a per-interval `currSpeed` in kbit/s from byte counts and millisecond deltas. Several of these expressions are written as `8 * (x * 1) / t`. Multiplying a long by one changes nothing, and because the parentheses bind first, the evaluation order is still "multiply by 8, then divide". So writing `8 * x / t` gives an identical result, including the integer truncation that the nearby comment describes. Just before the second loop, `rssiSamples.size()` and `linkSpeedSamples.size()` are called and their results are discarded. Those calls have no effect, so they can go.

I will keep `8 * x / t` rather than switching to `x / t * 8` or to floating point. Either of those would change where the truncation happens and so change the reported numbers. Overflow stays as it is: `8 * x` on a long is the same as before. The other overall-speed line already uses `(totalTransferedBytes * 8L) / totalTime`, so it needs no change. A test should feed known byte counts and times, for example 12,500,000 bytes over 10,000 ms, and assert that the kbit/s values match the current output exactly.